The callback parameters on QueryService's four query methods (queryCashBack, queryTrade, queryOrgAward, queryProfit) are typed with unclear names, t7.b_2 and p7.m_2. A reader cannot tell what shape of callback is expected. The implementing class is moving to the standard Kotlin function and Unit types, so the interface has to match. Callers should see a plain one-argument callback that receives a CallbackDispatcher of the paged QueryDetailResponse list.

Each of the four QueryService methods takes a request, a RequestPage and a callback typed as t7.b_2 over `? super CallbackDispatcher<CommonResponse<List<QueryDetailResponse>>>`, with p7.m_2 as the result type. It is unclear what those names mean. QueryDetailServiceImpl is moving its overrides to Kotlin's Function1 with Unit, and to LifecycleProvider, Observable and Intrinsics. If the interface stays as it is, those @Override methods no longer match it and the class stops compiling. The interface has to be changed together with the implementation.

I am using kotlin.jvm.functions.Function1 and kotlin.Unit rather than a project-specific callback interface. A Kotlin lambda passed to these methods already compiles to Function1, and the `(dispatcher) -> Unit` shape is exactly what the existing type describes. I keep the `? super` wildcard so callbacks written against a supertype of CallbackDispatcher are still accepted. One edge case is Java callers: they have to return Unit.INSTANCE from their lambdas, and that is probably what they already did with the old result type. I am also dropping the stray blank line inside the import block. The parameter names stay the same.

RegionService and the other service interfaces get the same treatment. InvitedShareApi, which InvitedShareServiceImpl implements, still needs a look to make sure its signature lines up too. The main check is that the build passes with every implementation still overriding its interface. A small test should pass a Kotlin lambda to each query method and confirm it receives the dispatcher.